The menu methods on PlayerScreen, and on the PlaybackController interface behind it, have names and Javadoc that describe something other than what they do. addScreen sets the default menu. removeScreen sets the trick-play overlay and removes nothing. addMedia, removeMedia and selectMedia bring up a playlist's menu, bring up the pop-up menu and hide the menu. addScreenAt documents its two ints as an "offset" and an "index". Callers keep misreading these, for example taking removeMedia as dropping media. The names and docs should say what each method actually does, and behaviour should stay exactly as it is.

PlayerScreen only forwards each of these calls to playlistManager. The meaning lives in MenuController. There, addScreen stores defaultMenu, removeScreen stores the field it calls activeNode (the trick-play overlay), and updateScreen stores popupMenu. addScreenAt attaches the node to every playlist of type 2, with a show mark and a loop mark. addMedia shows the playlist's own menu or falls back to the default. removeMedia shows the pop-up key's menu, or the default menu over a BaseFeature. selectMedia clears the screens when the playlist owns the menu. The names describe a generic add/remove model that none of this follows. The Javadoc on addScreenAt's "offset" and "index" says nothing about marks, even though VersionSwitchXlet passes 1,2 or 6,7 depending on fade transitions.

Adding comments and leaving the names alone is not enough. Call sites such as KeyMenu.enterMenu calling removeMedia, or ScreenCheckAction calling removeMedia, still read as the wrong operation. So I rename throughout. In PlayerScreen and the PlaybackController interface the new names are setDefaultMenu, setTrickPlayMenu, setLoopMenu(node, showMark, loopMark), setPopupMenu, showPlaylistMenu, showPopupMenu and hidePlaylistMenu. The interface also gets isPlaylistMenuShown in place of containsMedia. Each Javadoc gets rewritten to describe the real effect. In MenuController, activeNode becomes trickPlayMenu and getActiveNode becomes getTrickPlayMenu, so the field name matches its setter.

The ripple has to be complete or compilation breaks. That covers the MenuController implementations, the WbController overrides (showPlaylistMenu with its pendingMenu branch, plus showPopupMenu and currentBlock's getter call), and the callers in KeyMenu, PopupMenu.togglePlaylist, ScreenCheckAction and VersionSwitchXlet. The @Override annotations in WbController help here, because a missed rename there fails to compile instead of quietly becoming a new method. Other subclasses or callers of PlaybackController probably exist too, and I still need to search for them. Any stale comments that describe these calls in terms of media, like the key-461 note in PopupMenu, need to be reworded.

Nothing about behaviour changes, so tests should pin that down. Calling setLoopMenu with 1,2 or 6,7 should attach the menu to the type-2 playlists just as before. showPopupMenu on a BaseFeature should still show the default menu when one is set. hidePlaylistMenu should only clear the screens for the current menu owner. isPlaylistMenuShown should stay true only while that owner holds the screen.